The unpadding flags that DAOs read from `unpaddingBindParam` come back untyped. Every DAO that checks whether a column should skip double-byte padding has to cast the entry to `Boolean` at each use. That is noisy. It also means a wrong-typed value is only caught when a query runs, as a cast failure. The flag map should carry `Boolean` values, so the DAOs can read the flags directly. The padding rules must not change: a missing key or FALSE pads the value, and only TRUE binds it unchanged.

In this DAO, each CHAR parameter that is not null goes through the same check. If `unpaddingBindParam` holds a non-null entry for the column key, for example "EOAAHidokiMessage.発信日付", and that entry is true, the value is bound as is with `setUnicodeString`. Otherwise it is fitted with `DBEntity.getStrDoubleByteMatch` to the column width. In this class the widths are 8 for 発信日付, 6 for 発信時刻, 2 for 送信サーバ, and 1 for 保持区分, 取得状態 and 宛先区分. Today each check casts the result of `get` to `Boolean`, because the map does not say what its values are.

The need is mostly about types, not behaviour. Once the map's value type is `Boolean`, the casts add nothing. `get` already returns `Boolean`, and the `&&` operand unboxes it the same way the cast-then-unbox did. So I want to drop the casts everywhere the pattern appears, not just here. The same cast sits in the other DAOs that read this map, such as DAOAAU00021, DAOAAU00024, DAOAAR00140, DAOAAD00049, DAOAAR00020, DAOAAR00021 and DAOAAR00145. Some of those compare with `== true` rather than using the value bare. With a `Boolean` on the left that still unboxes to a primitive comparison, so I can remove the cast and leave the comparison alone. The code that declares and fills the map probably has to change with this, and I still need to check it. A stale raw or `Object`-valued declaration would make these conditions fail to compile, which is the point: the type now does the checking.

I considered a small helper that returns whether a key is flagged, which would fold the null check and the unboxing into one call. That would touch every call site in a larger way and bring in a new name. Here I only want the redundant cast gone and the logic left exactly as it is. The null guard before the unbox stays, so a missing key still falls through to padding instead of throwing a `NullPointerException`.

Edge cases are the same as before. A missing key means padding. An explicit FALSE means padding. Only TRUE skips padding. A null parameter still binds `setNull` with `Types.CHAR` before the flag is consulted. The map is still read twice per check, once for the null test and once for the value. That is harmless as long as nothing changes it between the two reads, which I assume holds for a bind loop. One point changes in kind: a non-`Boolean` value can no longer reach these lines through a correctly typed map. So the comment in DAOAAR00140 about a non-Boolean flag failing the cast is worth another look.

A test should pin the three flag states for at least one column per width: key absent, FALSE, and TRUE. It should assert that the first two produce the padded string and TRUE produces the raw string. A null parameter should still produce a CHAR null. The main proof is compilation, since the whole point is that the map's type now carries the guarantee the casts used to assert.